The code that captures a wallpaper preview as a full-size bitmap is copied into many places: the share and download actions in the favourites and set-wallpaper screens, and the save listeners for favourites, trending and set-wallpaper. Each copy repeats the same steps and a slightly different explanatory comment. Any fix to how the image is captured, such as its size, its pixel format or how the view returns to its on-screen layout, has to be made everywhere and can easily drift. I want one shared capture behaviour that all these places use, with no change to what users see or get saved.

Today, when the user shares or downloads from the favourites preview, `FavoPreimg` first returns if `previewImage` has no drawable. It then measures the view with `UNSPECIFIED` specs in both directions and lays it out at 0,0 at the measured size, so it draws at the image's own size rather than its on-screen size. It creates an `ARGB_8888` bitmap of that size, draws the view into it through a new `Canvas`, and calls `requestLayout()` so the view goes back to its on-screen layout. The comments say a bitmap of its own is used because the drawing cache is null past its size limit. The same sequence appears twice in this activity and again in `FavoPreimgSaveListener`, `TrendingSaveListener`, `SetWallpaperSaveListener` and twice in `SetWallpaper`, each time on one of the view fields `previewImage`, `wallpaperImage` or `wallpaperView`.

Nothing is broken here. The need is to stop the copies drifting apart. I'm moving the sequence into a static helper, `WallpaperUtils.drawAtNaturalSize`, which takes the `ImageView` and returns the `Bitmap`. Every call site then becomes a single assignment. A static utility fits because the steps depend only on the view, not on the activity. A shared base activity or a method on `FavoPreimg` would not reach the listeners and `SetWallpaper` cleanly. The explanatory comments belong in the helper once instead of at each call site.

The helper must do exactly what the copies do now, in the same order. That means the unconstrained measure, the layout at the measured size, the `ARGB_8888` bitmap, the draw, and the `requestLayout()` at the end, so that share, download and save output do not change. The null-drawable guard stays with each caller, before the call, as it is now. If a measured width or height can ever be zero, `createBitmap` would fail just as it does today. I should look at whether the helper needs to handle that rather than copy it over unexamined. In the listener files the `Canvas` import becomes unused and goes. In `FavoPreimg` and `SetWallpaper` I still need to check whether `Canvas` and `View.MeasureSpec` are used elsewhere before removing their imports. I also need to search the rest of the project for any remaining copy of the sequence.

A test should pin down the helper's contract. Given an `ImageView` holding a drawable whose intrinsic size differs from the view's on-screen size, the returned bitmap's width and height should equal the unconstrained measured size, not the screen size. The bitmap config should be `ARGB_8888`, and a layout should be requested on the view afterwards so it returns to its on-screen size.